When the camera stops answering, opening the YZ settings page shows a loading spinner that never goes away. The SGK settings page behaves the same. The page should end its spinner even when the camera gives no reply, so users aren't left stuck on a blocked screen.

The background task sends the parameter-items request through CameraCommand.sendRequest. It only continues, via paramItemsYZDVR, when the result is non-null. A null result falls through silently. Nothing after that point dismisses the loading dialog, so the spinner stays up. Rather than adding a separate dismiss in that branch, I'll call mYZDVRParamValueTask on null as well. The page then moves on to the value request, and that request's own failure handling probably dismisses the loading. The item list may stay empty, but the flow still ends. I still need to confirm that mYZDVRParamValueTask handles a dead camera by dismissing the dialog. SGKSettingsFragment has the same gap, so it gets the matching change with mSGKDVRParamValueTask.

With the camera gone, replies can arrive after the fragment is detached. The Wi-Fi reboot failure branch calls requireActivity(), which would throw in that case. I'll guard that branch with isAdded() in both fragments. A test should start the app, stop the camera and open the settings tab. It should then wait for an AdvancedLoadingDialog to be shown and, after that, for it to stop showing.